The deregistration code in the delete-machine progress presenter is hard to read because its names say the opposite of what it does. The lists of device ids that are about to be deleted are called "to register", and the loop variable for each id is named the same way. The user profile chosen at the head of each loop iteration has a vague name. Reads from the profile-name list also carry casts that add nothing. I want names that match the deletion and loop intent, and no redundant casts, with runtime behaviour left exactly as it is.

Today the presenter deletes remote devices in two near-identical deleteRemoteDevices methods inside callback objects. Each declares a final List<String> named deviceIdsToRegister and fills it from getHyprApiActionData().getExtraInfos() for the BrowserOnly and WorkstationOnly app types. For any other type it uses an empty ArrayList. It then loops with deviceIdToRegister and passes each id to getRemoteDeviceDatas().deleteRemoteDevice. There are also debug-only blocks, guarded by App.isShowDebug, that declare a local with the same misleading name and never use it. Nothing in any of this registers anything. The name is wrong, and anyone tracing a deregistration bug has to keep translating it in their head.

The user-profile side has a milder version of the same problem. In useFirstUserProfile and in three while loops that run while getUserProfiles().size() > 0, the code takes getUserProfileNames().get(0) and casts it to String. It stores the result in userProfileName or setUserProfileName. That name is then used for setExtraInfo, setCurUserProfileByName, prepareDeregistration and the isUserProfileExists check that makes the loop return early. "set" reads like a verb. What the variable really holds is the next profile to process, so nextUserProfileName says that better. The casts look redundant. The neighbouring list of ids is typed List<String>, and getUserProfileNames() probably returns a typed List<String> as well. I still need to confirm that return type before dropping the casts, because a raw List would stop compiling without them.

I am choosing a pure rename plus cast removal over pulling the two duplicated deleteRemoteDevices bodies and the three duplicated while loops into shared helpers. The duplication is the bigger smell. But merging it changes how the callbacks are built, and that is a change in structure, not in naming. I want this step to be trivially reviewable and free of behaviour change. The same goes for the switch: its BrowserOnly and WorkstationOnly branches are identical, but collapsing them is left alone here. The log messages inside the catch blocks still mention deviceRegistrationFinished. I am keeping those strings as they are, so log output and any filtering on it stay the same.

On scoping, the debug-only local in each method lives inside its own if block. It is declared before the outer final list of the same name, so renaming both to deviceIdsToDelete keeps the same non-overlapping scopes as today. The first debug local, near setDeleteRemoteDeviceState(DeregistrationStarted), sits in the enclosing method, not the nested one, so it cannot clash either. I have to rename every occurrence in each scope consistently. Each variable is final and assigned exactly once in every switch branch, so the definite-assignment rules still hold after the rename.

Nothing outside this class should need to change. Every renamed identifier is a local, and removing a cast does not change any signature. I will still search the class for any remaining deviceIdToRegister or setUserProfileName, so that the naming ends up uniform rather than half-converted.

Since behaviour must not move, a test should pin the current contract. For BrowserOnly and WorkstationOnly, every id from getExtraInfos() reaches deleteRemoteDevice, in order. For other app types, no delete call is made. In the profile loop, the first name from getUserProfileNames() is set as extra info and as the current profile, and the loop returns as soon as that profile still exists after prepareDeregistration.